Collections that come from the server are not kept on the device unless they were already stored locally. A collection made elsewhere, or before signing in on this device, never reaches the local store. After deleting one collection, the others can disappear from For You, and opening a collection while the server fails finds no saved contents to fall back on. Every collection the server returns should be kept locally so it stays visible and usable.

Right now `CollectionCacheImpl.saveCollections` maps the entities and hands them to `CollectionDao.saveCollections`, which is an `@Update`. The DAO's own comment says the cause: an update only touches rows whose primary key already exists. So a collection reaches the table only if something earlier wrote it with `saveCollection`, such as creating it in the app. Collections that exist only on the server are silently dropped.

The obvious fix is to make the bulk method an `@Insert` with REPLACE. I'd rather not. REPLACE deletes the old row and inserts a new one, and that probably disturbs anything tied to the collection row. I will add an `insertNewCollections` with `OnConflictStrategy.IGNORE` and call it before the existing update, inside the same `doAsync`. New rows get inserted. Rows that already exist are skipped by the insert, and the update then refreshes their name, color and count. The stale comment on `saveCollections` goes, and Room generates a second insertion adapter for the IGNORE query.

The tests should pin both symptoms. In the delete test I'll also add `second` to "Music" and "Sport" on the server. After the deletion the server should hold 2 collections, and For You should still show "Music" and "Sport" while "Weekend" is gone. The server-failure test currently creates "Reading" through the create-collection sheet, which stores it locally and so hides the bug. It should instead create the user and the collection on the server before signing in. The fallback then depends on the fetched collections having been stored.